When centering is turned on, the gapless line page indicator is not quite centered. It sits off by half a gap width, because the width used for centering still assumes gaps between lines, and this indicator draws none. The row of lines should be exactly centered within the view's padded content area.

In onDraw, lineWidthAndGap is simply lineWidth, so each line starts at paddingLeft plus iLoop times lineWidth and the lines touch with no gaps. However, indicatorWidth is still computed as count times lineWidthAndGap minus gapWidth, which is a leftover from a gapped layout. The centering shift is half the content width minus half of indicatorWidth. Because indicatorWidth comes out short by gapWidth, every line is pushed right by gapWidth/2. In the comment's example, that is a shift of 43 where it should be 40.

The fix is to make indicatorWidth equal count times lineWidthAndGap, which matches what is actually drawn. I will leave the centering formula alone and update both example comments to the new numbers. With gapWidth set to zero, the old and new results already agree, so only a nonzero gapWidth shows the problem. A test should center count 4 lines of width 30 in a content width of 200 and expect the first line to start 40 past paddingLeft.